Several branches of DispatchRunnable's dispatch `when` still use terse, unclear member names. Examples are `r` on WorkerWrapper and `l` for failing a Firebase future. Some branches also wrap arguments in `unchecked()` casts. This makes the dispatch table hard to read and keeps it out of step with the readable names now used elsewhere for the same types. The branches should use the descriptive names and pass arguments through directly, with no change in behaviour.

Right now branch 11 checks `(first as WorkerWrapper).r.isCancelled` and cancels the SettableFuture in `second` with interruption. Branch 12 passes `first.unchecked()` and `second.unchecked()` to `ApsAsyncUtil.d`, and branches 26 and 28 also push an argument through `unchecked()`. In the Firebase runnable branch, a caught exception is reported with `this$0.l(e)` before it is rethrown. The companion Java DispatchTask is already moving to readable names. It now calls `set`/`setException` on a `ResolvableFuture` reached through `h.a`, and `semaphore` in place of `permits`. So the Kotlin side should follow: `future` on WorkerWrapper and `setException` on the resolvable future.

I'm only renaming and removing casts, not restructuring the branches. The control flow stays as it is, including the rethrow after reporting. Dropping `unchecked()` only compiles if `ApsAsyncUtil.d`, `SmaatoSdkRepository.g` and `EventListenerNotifications.n` accept the untyped arguments, so their signatures need a look. The WorkerWrapper and future classes need the matching renames too. A test should check three things: cancelling the wrapper's future still cancels `second`; a throwing runnable still sets the exception and propagates; and codes 12, 26 and 28 still reach their targets with the same arguments.